In the pots list, rows with a discount countdown misbehave when the list is scrolled. A recycled row can keep running the countdown of the pot it showed earlier, so timers flicker between values or show another pot's time. Timers also keep running for rows that are off screen, and the end-of-timer layout callback can look up a position that is no longer valid. Each visible row should show only its own pot's countdown, and off-screen rows should not tick. A row that comes back into view should resume its countdown.

Right now bindDiscountInfo sets up discount info for a holder, and for timer types "2" and "3" a CountDownTimer is stored in holder.countDownTimer through startCountdown. Nothing cancels the old timer when the holder is rebound to another pot. The old timer keeps writing into the same views, so two timers fight over one row. Timers for detached rows also keep running. In the onGlobalLayout callback, adaptor_position is only checked against the upper bound `< pots.size()`. A holder that has lost its position probably reports a negative value, so the pots.get call can be out of range.

My fix has three parts. First, bindDiscountInfo cancels and nulls any existing timer on the holder before it looks at the new pot. Second, the negative case gets its own guard, `adaptor_position >= 0`. Third, in the MyViewHolder constructor I add an OnAttachStateChangeListener on itemView. On detach it cancels and clears countDownTimer. On attach, if no timer is running, it reads getAdapterPosition, checks for NO_POSITION and the upper bound, and restarts startCountdown for discount-applicable pots of type "2" or "3". I could cancel in onViewRecycled instead, but a detached row is not always recycled at once, so attach and detach follow visibility more closely. The null check on attach avoids double-starting after a bind that has already started a timer.

Tests should check three things. Scrolling a row out and back shows one timer with the right remaining time. Rebinding a holder to a pot without a discount leaves no timer running. A type "3" pot whose timer ends while its position is invalid does not crash. I still need to confirm that startCountdown computes the remaining time from the pot's data rather than from a fixed duration. Otherwise a resumed countdown would restart from the beginning.